MenuGroup still depends on a few small project helpers for things plain Java already does: the empty default child list, sizing the list of item keys, and folding the title into the hash. I want it to use only the standard library, so the class reads plainly and stops tying those helpers down. Defaults, the key list and hash behaviour must stay as they are.

The defaulting constructor falls back to EmptyListSingleton.INSTANCE when bit 8 of the mask is set. The key-collecting code sizes its ArrayList with CollectionUtils4.collectionSizeOrDefault(items, 10). hashCode goes through BitUtils.addHashCode(key.hashCode() * 31, title, 31). Each does something Java already provides. Collections.emptyList() gives an immutable empty list, which I expect matches the singleton, but I still need to check that nothing appends to a group's children. Since items is iterated and known here as a collection, items.size() is the exact capacity. For the hash I write (key.hashCode() * 31 + title.hashCode()) * 31 directly, which I believe is what addHashCode computes. I should confirm that before relying on it, since equal groups must keep hashing alike.

One edge case is a null title. The short constructor passes "", but I still need to check whether any other caller can pass null, because title.hashCode() would then throw. Other call sites that use these helpers are a separate clean-up. A test should cover that the default constructor yields an empty, immutable child list and style LIST, and that two equal groups hash the same. It should also check that the key list matches the items in order.